Several Robolectric tests each join a study plan or clock in a task by hand. They observe a SignupViewModel LiveData and then settle until an answer comes. The copies differ in small ways, and some never check the backend's answer. The tests should share one reliable way to do this that hands back the backend's answer.

In the SignupTaskDetailActivity test, the clocked-in poster test creates a SignupViewModel and calls clockTaskComplete(13012). It observes the result forever into a nullable `done`, calls settle until `done` is non-null, and asserts true. Other tests repeat the same pattern around planReceive and clockTaskComplete. Some wait with settle and some with settleUntil. Some compare the result and some drop it. I want one place that fires the request, waits until the answer comes with a named timeout so a failure is clear, and returns the value. The StudyPlans test helper object already does this kind of plan setup, so the helpers belong there.

In this file the test becomes a single assertEquals(true, StudyPlans.clockIn(13012)), and the SignupViewModel import goes away. The test should still pin that the clock-in succeeds before the detail page opens and shows llPostNews. The other tests switch to join and clockIn in the same way. Each needs its SignupViewModel import replaced by StudyPlans where that is not already in scope.